The pose overlay draws each limb line with a stroke cap and a dotted path effect, but it gets them through cryptic internal helpers (`b1_2.a.b()` and `N0_2.a.b(...)`) instead of the standard Compose graphics API. That makes the drawing code hard to read and ties it to unclear internals. It should use the normal Compose equivalents so the intended styling is obvious and maintainable.

Right now `PoseOverlay` draws each limb in its Canvas with a 4.dp stroke width. It sets `cap` from `b1_2.a.b()` and builds the path effect with `N0_2.a.b(floatArrayOf(0f, 8.dp.toPx()), 0f)`. It imports both from the `L0` package. The names say nothing about what they produce. Given the arguments, they are probably a round cap and a dash path effect: a zero-length dash followed by an 8.dp gap only looks like dots if the cap is round. So I'll use `StrokeCap.Round` and `PathEffect.dashPathEffect` with the same interval array and phase, and import both from `androidx.compose.ui.graphics`. I'll also drop the `L0` imports.

I'm keeping the interval values unchanged so the visual output stays the same. I still need to check whether anything else in the project uses those `L0` helpers before treating them as dead. A screenshot test of the overlay should pin down that the limbs still render as round dots spaced 8.dp apart.